The station row binding names its click handler "viewHolder" even though it holds a StationClickListener, not a view holder. The setter, the backing field, the variable-id comment and the dirty-flag map all carry that wrong name. The click callback also calls its first argument "position" when it is really a fixed source id. Anyone reading or calling the binding is misled about what to pass and what the argument means. The binding's API and internals should use names that match what they hold. Click and rebind behaviour must stay exactly the same.

Today setVariable sends variable id 3 to setViewHolder, which stores a StationClickListener in mViewHolder (declared in the abstract base binding) and sets dirty bit 0x2. That bit is in none of the masks in executeBindings, so changing the listener never touches the views. onItemClick reads mViewHolder and mPresenter at click time and, if the holder is non-null, calls invoke(presenter). A null presenter is passed through unchanged. Nothing here is wrong in behaviour. The problem is only that every name around the listener describes something else. The first argument of onItemClick is called position, but it is really a source id fixed when the click wrapper is created.

I plan a straight rename: the field becomes mClickListener, the setter becomes setClickListener, the local in onItemClick becomes clickListener, and the parameter becomes sourceId. The comments and the flag-mapping entry for 0x2 change to match. I also considered keeping setViewHolder as a deprecated alias. That would leave two names for one slot and keep the confusion alive, and the only caller I expect is the view holder's bind method. I would rather update that caller. The base class changes in step: its abstract setter and protected field get the new names, and its setPresenter parameter drops its odd capital letter.

The callback interface that the binding implements comes from a package named j.click, which is unclear. I want it imported from a callback package whose name says what it holds. The binding keeps implementing the same onItemClick(int, View) contract. I still need to check whether anything else imports from the old package before I drop it.

Edge cases matter here. Variable id 3 must still route to the listener setter. The numeric id, the 0x2 bit and the 0x1d and 0x19 masks all stay as they are, so the rebind logic is untouched. If the layout XML declares the variable as viewHolder, the generated id and the declared name probably need to line up, so I will check that the layout's variable name agrees with the new setter. StationViewHolder.bind must call setPresenter before executePendingBindings, so a recycled row still shows the right station at once.

A test should check four things. First, bind followed by a click calls the listener with the current presenter. Second, a click with no listener set does nothing. Third, setVariable with id 3 stores the listener and id 8 stores the presenter. Fourth, changing only the listener leaves the icon and name views alone.